Impression logging for trend video items can crash when a post has an empty topics list, because the state calculation indexes the first topic directly. The impression payload is also built on a background thread while the list item may still change. Logging should tolerate missing topics and report the item as it was when it became visible.

In the state calculation inside buildLogParams, the code reads model?.topics?.get(0). The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, and impression tracking should never crash the feed. I'll switch both topic checks to getOrNull(0). An empty list then falls through to the bgm-only or zero state, just as a null list does. The combined check stays first, as the existing comment requires.

The second issue is timing. The impression callback builds its parameters inside a Runnable scheduled on Schedulers.computation(). By the time it runs, the holder may have been recycled and rebound to another item, so the parameters could describe the wrong post. The view may also be read off the main thread. I'll call buildLogParams synchronously, right after setting model.isShow, and hand only the finished result to the background task. The interaction callback itself still runs off the main thread. A test should cover a model with an empty topics list and a song set, which should give state 1. It should also cover an empty list with no song, which should give state 0.